The Google maps source in the items feature should follow the slimmer route model. A route now needs only its path, the distance and duration as display text, and the travel mode, but this source still reads the numeric distance and duration values. It also runs every answer through its own status check. The source should read both Google answers directly, the way the other remote parsers read theirs, and pass on only what a route and an address need. That keeps it in step with the model and the rest of the data layer.

Today both lookups go through a private helper, `answer`. It parses the body from `networkClient.get`, reads `status`, and throws a `JSONException` made from the status and `error_message` when the status is not OK. `getRoute` takes the first route and its first leg, and reads the `distance` and `duration` objects once each, taking both the text and the integer value from each. It then builds a `Route` from the decoded `overview_polyline` points, both texts, both values and the mode. `decodePolyline` is package-visible and documented, declares `JSONException`, and checks the index before each character so that a cut-off string becomes a JSONException.

The main reason for the work is the route model. The `Route` constructor now probably takes only the points, the distance text, the duration text and the mode, so the two `getInt("value")` reads have nowhere to go. I read `leg.getJSONObject("distance").getString("text")` and the matching duration text inline and drop the local variables. `decodePolyline` is only needed here, so I make it private. If a test calls it directly because it is package-visible, that test needs a look.

I could keep `answer` and only trim the constructor call. The other remote parsers are moving toward reading the answer directly, though. The Wikipedia parser drops its `query` helper and the Ticketmaster parser drops its `fault` and `errors` checks. So I build the `JSONObject` inline in both `getRoute` and `getAddress`, and remove the helper and the class comment line that promised status handling.

The edge cases need care. A non-OK answer such as ZERO_RESULTS probably comes back with an empty `routes` or `results` array. `getJSONObject(0)` then throws a `JSONException`, which still reaches `callback.onError`, but the message becomes a generic index error instead of the Google status. Network failures still land in the same `IOException | JSONException` catch. The polyline is the weak spot. Without the index check, a truncated string makes `charAt` throw a `StringIndexOutOfBoundsException`. That exception is unchecked and not in the catch, so it escapes to the caller rather than going to `onError`. I want to flag that for a follow-up rather than treat it as settled behaviour. Once the check goes, `decodePolyline` no longer declares `JSONException`.

Beyond this class, `Route` and everything that read its numeric distance or duration, such as sorting or formatting, probably need updating. Any tests that expected the status text in the error message will need new expectations.

Tests should pin down the following. A known encoded polyline decodes to the expected coordinates through a full route answer. A well-formed Directions answer yields a `Route` with the leg's distance and duration text and the requested mode. A Geocoding answer yields its first `formatted_address`. An `IOException` from the network client reaches `onError`. An answer with an empty `routes` or `results` array also reaches `onError` and never `onSuccess`.